The Robolectric screen tests repeat the same boilerplate. Every test logs in with a hard-coded doctor name, phone and password. Each then drains the MainActivity start that login triggers. They use several overlapping helpers (the center package's Ui, MainScreen, Screens) and poll on arbitrary conditions with idleUntil. The goal is a shorter login call, one shared set of screen helpers, and waits that block until the fake backend has answered. This keeps tests readable and less fragile. In the settings test, the version-check dialog should also be checked while the request is in flight.

Right now SettingActivityTest's setup calls Login.loginAs with the name, phone and password spelled out. It then calls started(MainActivity.class) only to consume the intent that login fires. The static helpers come from the center package's Ui class. The update check taps setting_update and polls until the server's received list contains "/api/v1/app/getAppNewestVersion". That proves the request went out, but not that the answer was handled or that the UI reacted. I'm moving the tests onto testing.Screens and a loginAs that takes only the server and a flag. The Screens helpers probably absorb the MainActivity intent themselves, so the explicit started call goes away. The other tests make the same move: CustomizedCardActivityTest, ConsultActivityTest, MessageCenterActivityTest and MainActivityTest.

For the update check I want the user-visible behaviour. The answer is delivered on the main looper, so right after a plain performClick the checking dialog should be showing. I get it with ShadowDialog.getLatestDialog and assert isShowing. Then Backend.idleUntilAnswered runs the reply, and the dialog must be dismissed. I use performClick instead of tap because tap probably idles the looper, which would dismiss the dialog before I can see it. The about, clear-cache and logout steps stay as they are.